The copyright screen in CoprightActivity requests its "about" document from a fixed server address written directly into the code. That makes it impossible to point the app at a different backend, such as a test or replacement host, without editing code. This endpoint should be resolvable the same way as the other screens' hard-coded endpoints.

Today getRequest() in CoprightActivity builds a GsonRequest for ResponseGetAboutEntity from a literal "http://…get_news&type=doc&aid=304" string. Every screen that calls the news backend does the same, and each one repeats its own host. Because of that, the server cannot be swapped centrally. The related screens (AboutActivity, SetupActivity, NewsDetailActivity, ZhangBaoFragment, BottomActivity) are all being moved to pass their URLs through ServerAddress.of from com.mivenix.kct.api, so this file should follow the same pattern.

I keep the existing literal as the argument to ServerAddress.of rather than splitting it into a base and a path. That keeps the change mechanical and leaves the query parameters exactly as they are, so with no override the request should be unchanged. The only other edit here is the import. A test should confirm that the default mapping returns the URL unchanged, and that a configured override probably replaces only the host while keeping the aid=304 query intact. I still need to check how ServerAddress.of actually handles the scheme and the path.